On phone-size screens, several action controls have no guard against regressions in size or labelling. This covers back buttons, chat, cast/settings and add buttons on live classes, the PT booking nav icon, the KYC delete/add control, add-face, and the shop image banner. They could shrink below a usable touch size or lose their text or image without anyone noticing. I want these screens covered by the same layout size-and-label check already used for other screens.

The test class already has a `check` helper. It inflates a layout with the activity's inflater and measures the root at 411 by 891 exactly. It then presumably asserts that each listed view is sized and carries a word or an image. Earlier tests apply it to screens such as `fragment_relax`. I extend coverage with one more test method rather than a method per screen. Seven trainer, PT, chat, payment and doctor layouts share the id `back`, so I loop over an int array of them. The remaining screens each get a direct `check` call with their own ids. These are `navIcon` and `recyclerView` on PT session booking, `cast`, `chatBtn`, `setting` and `addBtn` on live stream, `delete_add` on the KYC item, `add_face`, and `layout` in `image_item`.

Edge cases: item layouts like `kyc_list_item` and `image_item` are inflated with no parent, so their own root layout params are dropped. This probably still works, because the helper measures with exact specs. Including `recyclerView` is unusual, since it is not an action. I will need to confirm that the helper accepts it as holding an image or word, or that the layout gives it content. The test should pin each of these ids to a non-trivial size and a visible label or image. If any layout currently fails, that layout needs fixing, not the test.